Many GameBoard fields are named for something other than what they hold, and that makes the play screen hard to follow. The image drawn as the clock panel is called a menu icon. The play-time seconds counter is called lastMove, and the clock's minute and second strings are named playerName and levelTitle. The end-of-level button flags are called ok, back and exit when the buttons are menu, reset and next. The fields should be renamed across the game and its tests so that each name says what it holds. Behaviour and drawing must stay exactly as they are.

I keep misreading GameBoard because its field names describe roles the fields no longer have. menuIcon is loaded from "/time.png" in LevelSelect and drawn at menuX, gridCell as the clock panel. cellImage is loaded from "/ball.png" and drawn by Sprite for type 64. On the canvas side, lastMove is bumped once every 21 painted frames, and pendingRow and pendingCol are then computed as lastMove / 60 and lastMove % 60. So those three are really seconds, minutes and the seconds within the minute. The tests already compare playerName and levelTitle with "00", which only makes sense if those two fields hold the clock's minute and second strings.

The same mismatch runs through the rest of the state. startTime is a frame counter that goes up by one per paint. elapsedTime is startTime minus nextScreen, so nextScreen is really the frame count at the last clock tick. moveCounter is that 21-frame tick counter, not a move count. menuStartX, panelY, bottomY and padding place the moves panel and its two-digit text, and titleY places the clock text. In pressKey, selectedButton 0, 1 and 2 set okPressed, backPressed and exitPressed, and the Javadoc describes them the same way. The buttons they drive are menu, reset and next, so the flags and the Javadoc both need new names. busy is what Sprite checks before it draws tile column 0 instead of randomFrame, which is probably the level-complete state. pendingAnim blocks taps while it is non-zero, alongside the effects check, and probably counts frames after the board is solved.

I am going to rename rather than just add comments. Every one of these fields is read directly, without accessors, by GameCanvas, Sprite, LevelSelect and the tests, so a comment in GameBoard would do nothing for the person reading the paint loop. I also considered making the fields private behind getters, but that changes structure and adds code for no behavioural gain. A straight rename keeps the access pattern and fixes the meaning. The new names will be timerImage, ballImage, seconds, minutes, secondsPart, minuteText, secondText, frameCount, lastTick, tickCounter, timerX, timerY, movesX, movesY, movesTextY and digitWidth. The flags become menuPressed, resetPressed and nextPressed, with levelComplete and completeDelay for the other two. I will also rename a few layout and input fields, such as popupY, touchX and touchY, levelX and levelY, and levelTextBottom, and the explanatory comments and Javadoc will follow the new names.

This has to change nothing at runtime. All values, formulas and initialisation order in initLevel stay the same, including clipSpan, the 12 px offsets, gridPadding 2 and the 105 + screenOffset / 2 popup position. The one risk is a new name clashing with a local variable or parameter somewhere that reads these fields, such as seconds or levelComplete. I still need to check the callers for that, and also check for any string-based lookups of field names.

The other files have to move together with GameBoard: the canvas paint loop and clock code, LevelSelect's image loading, Sprite's sizing and drawing, and PlayTest. A partial rename will not compile, so this is one atomic change.

For tests, the existing assertions carry over with the new names. After two seconds of play, minuteText must be "00". The left soft key must reset seconds to 0, and secondText must read "00" shortly afterwards. In the restart test, moves and seconds must both return to 0 and the tile pattern must match the level's table. The pixel checks in PlayTest, if they still pass unchanged, confirm that the layout renames did not shift anything on screen.